The SDK's internal payment events have confusing names. One called "payment authorized" actually means the payment ended with an error and makes the payment screens close. Another, the CVV failure event, does not say what failed. These events should have accurate, consistent names and sit in one place, so that handlers read correctly and are not mixed up with the public events that merchants listen for.

In AuthorizationActivity, the handler for PaymentAuthorizedEvent dismisses the progress indicator and calls dismissProgressAndFinish(). That is the "payment ended with an error" path, despite the name. The CvvFailedEvent handler tracks the event class and removes only the progress dialog, leaving the CVV view so the user can retry. PaymentActivity has the same misnamed handler. I am replacing these with types in the internal.event package. PaymentFailedInternalEvent is the internal counterpart of the public PaymentFailedEvent. It extends ErrorEvent and can be built from a PaymentError or an ErrorType. CvvRequestErrorEvent says that sending the CVV failed and a retry is possible. I am not reusing the public PaymentFailedEvent directly. Keeping a separate internal type probably stops screen-control events from reaching merchant listeners on PaymentEventBus.

Dispatch works by the parameter type of onPaymentProcessEventMainThread. Every poster and subscriber must therefore switch at once, or events silently go unhandled. The posters still need a look, along with the other screens being renamed alongside. eventRegistry.track now records the new class, so anything keyed on the old class needs checking. Tests should pin down three things. A payment-failure event closes both activities. A CVV request error keeps the CVV view open. Merchant listeners see only public events.